The back-press dialog test in MainActivityTest waits only until the second row of the recommended-apps list has an icon, then checks that card's colour. It can check while other rows are still loading. The test should wait until every visible row shows its icon, using the same readiness rule the AppStart screenshot code already uses, so both stay consistent.

Right now the MainActivityTest wait passes as soon as the list has more than one child and the ImageView in child 1 has a non-zero centre colour. The other rows are never checked. AppStart has a private iconsShown helper that is stricter. It goes through every child's img_RecomendedAppsAdapter, returns false if any centre colour is 0, and needs at least one child. The two tests therefore use different ideas of "icons loaded".

I'll move iconsShown into TestUtil as a public static next to centreColour, which it depends on. TestUtil needs the ImageView import for that. AppStart then calls TestUtil.iconsShown, and its private copy goes away along with the ViewGroup and ImageView imports it no longer uses. MainActivityTest calls the same helper, keeping its 10000 ms timeout.

One edge case: the shared helper only requires at least one child, not more than one. MainActivityTest then reads getChildAt(1), so it relies on the later item-count assertion of 4 to catch a short list. The test should still pin down that count of 4 and card 1's 0xFF1E88E5 centre colour.